The filter iterator in the sequence code is typed against opaque names such as Z0.a_2 and e1.g_2. From those alone a reader can't tell which Kotlin marker interface it implements or what sequence it reads its source, predicate and keep-flag from. The names should be meaningful, with behaviour unchanged, so the code can be read and kept alongside its sibling iterators.

FilterIterator keeps a look-ahead state: -1 means not yet computed, 1 means pending holds an element, 0 means exhausted. When it advances, it pulls from source, casts the result of the owning sequence's c.invoke to Boolean, and keeps the element when that value equals the sequence's b. All of this goes through casts to e1.g_2 and an interface named Z0.a_2, and those names say nothing. From how the iterator uses it, the owner is a filtering sequence with fields a (source sequence), b (keep-when flag) and c (predicate). The marker interface plays the role of Kotlin's KMappedMarker for read-only iterators.

I'm introducing a named FilteringSequence with those same field names, so the field accesses and the cast logic stay exactly as they are. Only the type names change, which avoids any behavioural risk. The same rename is applied to TransformIterator and DropIterator, whose constructor takes a DropTakeSequence. Every place that constructs this iterator must now pass FilteringSequence, so I still need to check the callers. A test should check that with b false, elements whose predicate returns true are dropped, and that the iterator stays exhausted once state reaches 0.